InstanceDeserializer refers to the fastjson parser through an unreadable class name, uca6, and calls an unreadable method on it. This does not line up with the real fastjson API that the rest of the codebase is moving to. It should use the proper parser type and parse call so it compiles and reads clearly.

Today decode takes a uca6 parser and, after building a KeyValueStore instance through its no-argument constructor, returns parser.Ⴃ(object, fieldName). Neither name says what it is. Other classes such as OptionalCodec and CollectionItemResolver are switching to DefaultJSONParser, and JsonpParser, which already takes DefaultJSONParser, is switching to its named methods. If I leave this class behind, it probably no longer matches the ObjectDecoder signature once that interface uses DefaultJSONParser, so it fails to compile. I'm taking the straight rename rather than adding a wrapper or adapter around the odd type, because the real class already exists and other classes use it directly.

The import becomes com.alibaba.fastjson.parser.DefaultJSONParser, the parameter type follows it, and the call becomes parser.parse(object, fieldName), which fills the given instance. The constructor failure path that throws JSONException stays as it is. I still need to confirm that ObjectDecoder declares decode with DefaultJSONParser. A test should deserialize a class through this decoder and check that the fields are filled on the returned instance. A second test should check that a class with no usable no-argument constructor still raises JSONException.